The public methods of PictureSelectorUtil that open the camera, the image gallery, the video picker and the full-screen preview take parameters named i, i2, z, z2, z3 and z4. Callers and reviewers can't tell which int is the selection limit and which is the request code, or which boolean turns on cropping and which shows the camera tile. The Javadoc only restates the letters. Each parameter should have a descriptive name, and the doc comments should use those names, so call sites are easy to read and check. Behavior and signatures must stay exactly as they are.

Every entry point in this class forwards to a long PictureSelector builder chain, and each int and boolean parameter has a meaningless short letter name. In Photograph, z feeds isEnableCrop, z2 feeds circleDimmedLayer, and i goes to forResult. The widest PictureSelect overload takes i for maxSelectNum, z to choose between PictureConfig.SINGLE and MULTIPLE, z2 for isCamera, z3 for isEnableCrop, z4 for circleDimmedLayer, and i2 for forResult. Preview passes z to isNotPreviewDownload and i to openExternalPreview as the start index. Video uses i only as the request code. The comments describe behavior in terms of these letters, so the reader has to map the names by hand.

The confusion is worst in the PictureSelect overloads. Two of them have similar shapes, (int, boolean, int) in the five-argument form and (int, boolean, boolean, int) in the six-argument form, but the booleans mean different things in each. The overload with one boolean treats it as the camera tile. The overload with two booleans treats them as crop and circular crop, and passes false for the camera. The seven-argument one takes camera, crop and circle in that order. With letters, each call site looks the same no matter which flags it sets. I will name every parameter after the builder method it feeds: maxSelectNum, multiple, isCamera, enableCrop, circleDimmedLayer, requestCode, notPreviewDownload and position. This makes each forwarding call readable against the eight-argument target.

I considered a bigger cleanup, such as an options object or a builder to replace the overload set, or lower-casing the method names. Both would change the public API and force edits at every call site. Renaming parameters keeps every signature and type the same, so Java callers compile unchanged and the bytecode behaves the same. That fits a readability-only change. The Intrinsics.checkNotNullExpressionValue calls and their message strings are odd, but they have nothing to do with naming, so I'll leave them alone.

I need to be careful with the derived expression i != 1 in the shorter overloads. It becomes maxSelectNum != 1, so a limit of exactly one still gives single selection and anything else gives multiple. I also have to check the order of the forwarded booleans. The overload that takes isCamera alone must still pass false for enableCrop and circleDimmedLayer. The overload that takes enableCrop and circleDimmedLayer must still pass false for isCamera. If any argument is swapped during the rename, behavior changes silently, because every slot is a boolean.

The doc comments must be reworded to match the new names. The inline comments about selectionMode values, isReturnEmpty, the compression quality of 80, the 100 threshold, crop quality 90, the 3-second minimum and the 120-second recording limit stay as they are, because none of those values change. Nothing else in the project should need to change, since Java parameter names are not part of call-site compatibility. Kotlin callers cannot use named arguments with Java methods, though, so they are not affected either.

A test would be best written against a mocked PictureSelector or PictureSelectionModel. It should check that each PictureSelect overload sends its booleans to isCamera, isEnableCrop and circleDimmedLayer in the documented slots. It should check that maxSelectNum of 1 selects SINGLE and any other value selects MULTIPLE. It should check that requestCode reaches forResult, and that Preview passes position and notPreviewDownload through unchanged.